The class `bv0` has an opaque name. It holds the settings screen composables and shared helpers such as `mapCapacity` and `colorFromArgb`, but its call sites tell readers nothing. The class should carry a descriptive name so that callers across the UI code are easier to follow and maintain.

Right now `SetOperations.minus` and `SetOperations.plus` size their `LinkedHashSet` through `bv0.mapCapacity`. `minus` passes `set.size()`, which is enough for the whole set even if one element is dropped. `plus` passes `set.size() + 1`. The helper returns the capacity a hash map needs to hold n entries without rehashing. The only problem is the name: `bv0` says nothing about what the class is. It also holds the settings composables `f` and `g`, the clamp helper `l`, a suspending helper `x` and `colorFromArgb`, so I am renaming the class to `SettingsScreen` and keeping the package and methods as they are.

Splitting `mapCapacity` out into a collections utility would be tidier. I'm choosing a pure rename because it keeps every behaviour identical and the edit stays mechanical. The rename has to reach every reference: `PaletteScreens`, `EditorScreen`, `SectionContent`, `RestartLambdas`, `ScreenContentLambdas`, `ComposeContentLambda`, the Kotlin `TypedHolder` and `TimedUpdateJob`, and the comments that mention `bv0`. Whether it reaches the other callers is something I will confirm by compiling. No new test is needed. The existing set tests should still pass: `minus` drops only the first equal element, and `plus` keeps insertion order.